The user profile class in app.host.comm is called UserInfo2, a name that says nothing about what it holds or why there is a "2". It is used across the user-info screen, its listener contract, and the profile and avatar callbacks. Please rename it to something descriptive so readers can tell it is the plugin's user profile. Behaviour must stay exactly the same.

UserInfo2 is a plain profile holder. It can be built empty, or from a JSON object through fromJSON, and it serialises back with toJSONObject. In this model, loadUserInfo reads the "user_info_json" preference. If that string is a JSON array, it returns the entry whose "id" matches userId. Otherwise it returns an empty instance. The numbered name gives no hint of that role. I could add a descriptive subclass or wrapper and leave UserInfo2 in place, but that keeps two names for one thing. A straight rename to PluginUserProfile, with the file moved to match, is cleaner.

The rename reaches every place that uses the type. That includes the import and return type here and the doc comment mentioning the empty instance. It also covers the UserInfoListener signature, both constructors in the class itself, ProfileCallback's comment and construction, and UserSpaceActivity's field and static setUserInfo accessor. In UserInfoCallback I also rename the local userInfo2 to profile. The logic is unchanged: the lookup loop, the JSONException handling and the empty fallback all stay as they are. Beyond a clean compile, a test should check that loadUserInfo still returns the matching array entry and an empty profile when nothing matches. I should still search for any remaining references, such as reflection or string uses of the old name.